Two failure paths in the agent behave badly. First, when the management console JMX port is changed and starting the listener on the new port fails, the old listener has already been stopped, so the agent ends up with no JMX listener at all. It should go back to listening on the previous port. Second, the agent update download accepts any HTTP response, so an error page can be treated as the update. A non-success status should abort the update with a clear error.

In the port-change method, when agentType is MANAGEMENT_SERVER, the code notifies ManagementConsole of the new port. It then stops the listener if Server.getServer().isListening() is true, and calls startListener(port). If startListener throws, the catch block only builds an error string, and managementServerPort is never updated. The previous listener is already gone, so the console loses its JMX endpoint. I'll record whether a listener was running before I stop it. In the catch block, if one was running and nothing is listening now, I'll call startListener(managementServerPort) to bring back the old port. That field still holds the old value because the assignment comes at the end of the try body, after startListener. If that restart also fails, I'll log a warning and keep going to the existing error handling, so the original failure is still the one reported. I check isListening() again in the catch because the exception could come from a later step, after the new listener is already up. In that case I must not start a second one. The notifyJMXPort call is not rolled back here. That probably still needs a look.

In the update download, the return value of client.executeMethod(method) is ignored, so a 404 or 500 body would get unpacked as the update. I'll capture the status and throw an IOException naming the source and the status whenever it isn't HttpStatus.SC_OK. Throwing IOException probably fits the surrounding error handling, but I should confirm that.

Tests should cover these cases. A failed bind on the new port leaves the old port listening. A failed restart gets logged, not thrown. A non-200 response stops the update before the temporary directory is created.